On the product detail screen, tapping buttons before the product data has loaded can crash the app, and adding a product with no images to the cart also crashes. The quantity "+" can also get past the stock limit if the count ever exceeds stock. Back and the notice icon should always work. Other actions should wait for the data, and the stock cap should hold.

In onClick, every branch except img_back and imag_notice goes straight to mReturnValue.getReturnValue() for the name, images and stock. mReturnValue is probably filled in asynchronously after a network request. A tap before that finishes dereferences null. I'll add one guard at the top of onClick that returns early when mReturnValue is null, but lets img_back and imag_notice through, since neither needs product data. That is less scattered than null checks in each case. Buttons could be disabled until load, but that touches more state.

The cart-building path always calls getProductImg().get(0). A null or empty image list makes this throw, so I'll set the image only when the list is non-empty and leave it unset otherwise. Whatever reads the bean's image downstream still needs a look to confirm it copes with no image. In img_add the check num == numTotal misses the case where num already exceeds numTotal. That could probably happen after switching to a variant with less stock. Using num >= numTotal closes that. Tests should cover taps before load, an empty image list, and num above stock.